The legacy-app job tests cover signing up, claiming offers and uploading receipts, but they say nothing about two screens users see along that path. One is the claimed offers list, which should show a claim until its receipt is uploaded and then drop it. The other is the share screen opened after a successful upload. Where no expiring bonus, Circle K or Carlie C's offer applies, that screen should settle on its default content. Tests that pin both behaviours are wanted, so that a regression in either flow fails the suite.

LegacyJobsTest already has helpers for the whole flow: signUp, claim, uploadPhoto and await. uploadPhoto writes a small JPEG and uploads it as a receipt part, returning null on success or the failure otherwise. It still covers neither the claimed offers screen nor the share screen that follows an upload. I want each screen tested through its own use case or view model, running against the same fake backend and the same dependencies, deps, that the other tests use.

For the claimed offers list I build GetClaimedOffersUseCaseImpl over the offer repository from RepositoryModule.providesOfferRepository. That repository sits on the local data source, made from deps.realmHelper and deps.userUuidSupplier. The list is read from the local store, so before each read I call mobileUIApiClient.loadHistory() and assert it emits true. That way the store reflects the server after the claim and again after the upload. The test signs up kim, claims offer-2 and expects exactly ["offer-2"]. It then uploads a photo for offer-2, asserts a null failure, refreshes history and expects an empty list. Using offer-2 probably keeps this test apart from others that use offer-1. An edge case worth pinning is that it is the upload that clears the claim, not the passing of time.

For the share screen I construct ShareSuccessfulUploadViewModel with "offer-1" and deps after a successful claim and upload. Its state arrives asynchronously on the main thread, so I drive ShadowLooper.idleMainLooper in 10 ms steps until viewState().value is non-null, with a 10-second cap so a hang fails instead of blocking. The fake backend probably has no expiring bonus, Circle K or Carlie C's offer, and the test's own comment assumes this. The expected state is therefore ShareSuccessfulUploadViewState.Default. I compare the whole value, not just its class, so any other branch fails clearly.

Nothing in this file's production code changes. The work is the test imports, the use case from the claimedoffer domain package and the view model and view state from the upload-successful package, plus the two tests. The tests should pin the list contents before and after the upload, and the share screen's first settled state.